Many classes in the teacher app still import com.nd.sdp.imapp.fix.Hack and keep a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors and initializers. This ties the module to that library and clutters the code. Remove these references so the code no longer depends on Hack.

In ObjectiveQuestionDisplay, the constructor calls super(markInfo) and then has a block guarded by Boolean.FALSE that prints Hack.class. The anonymous RichTextView.OnLatexClickListener has the same block in an instance initializer. The guard is never true, so the code never runs. Its only effect is a compile-time reference to Hack. The same pattern shows up in many enums, entities and utilities, such as EActionType, ListEntity, StringUtil and TagInfoResponse. So I'm removing it everywhere rather than in this one file, which means every remaining use of Hack needs a project-wide search.

I'm keeping the code changes small. The import goes. The constructor keeps only the super call. The listener's initializer stays as an empty block, so the anonymous class otherwise stays the same. No runtime behaviour changes, since the branch never ran. The real check is that the module compiles and builds without the Hack dependency, and that the existing display and Latex-click behaviour is unchanged. Whether the build-file dependency can be dropped still needs a look.